The constructor parameter that carries the state-constraint bits for the Silicon Imaging 4000 adjustment dialog is named `restore`. That name is misleading. Bit 1 resets the camera state and bit 4 resets the serial parameter sets, which fits the name, but bit 0x40 changes a flag passed to the serial-control setup, which has nothing to do with restoring. Sibling camera adjustment dialogs call the same parameter `initialization`, so the codebase uses different names for one concept. I want the parameter, its uses and its documentation to carry one accurate name shared across these dialogs, with no change in behaviour.

Right now the constructor takes an int named `restore` and hands it straight to the superclass along with `true`. It then tests bits of it: bit 1 decides whether to clone the kept `adjstate` or build a fresh `PIXCIDXXSI4000State`, and whether to rebuild `camstate`. Bit 4 forces new `rs232parm`, `camlinkparm` and `clserparm` entries. Bit 0x40 chooses between 8192 and 0 as the last argument when the serial control is constructed. The javadoc describes the parameter as "state constraints specification bits", and the inline comments speak of "restore bit 1".

The problem is only the name, not the logic. The value is a general options word, and the 0x40 use already shows it does more than restore. The Teli CS3910 dialog uses bit 1 for the same purpose and bit 0x40 to skip installing hooks, but names the parameter `initialization`. It passes the value to the same superclass argument and also checks 1 and 0x40 there. Two names for one value make it harder to compare the dialogs or to pass the word between them correctly.

I'll rename it to `options` here, and to `options` in the Teli dialog too. That is neutral and covers every bit's meaning. I thought about making it typed, for example named constants for the bits or an EnumSet, but that reaches into the superclass signature and every caller for little gain in a cleanup. Keeping the type as int and the bit values as they are keeps the rename local and free of behaviour change. Callers pass the value by position, so they don't need to change.

The risk is an incomplete rename: a leftover `restore` reference would fail to compile, so that can't slip through. Missing a comment would just leave stale text. I'll update the javadoc `@param` tag and the comments that mention the parameter by name, such as "Unless options bit 1 is set". The comments that begin "Restore bit 1 resets…" and "Restore bit 4 resets…" describe what those bits do, so I can leave that wording alone. I must keep each condition exactly as it is. Bit 1 is tested `== 0` together with the keeper-not-null check for the clone path, and `!= 0` or the keeper-null check for the camstate reset. Bit 4 is tested `!= 0` for each of the three serial parameter sets. Bit 0x40 is tested `!= 0` to select 8192. Swapping any of these while editing would quietly change behaviour.

A test should build the dialog with `options` set to 0, 1, 4 and 0x40. With 0 and kept state present, `adjstate` should be a clone. Bit 1 should give fresh adjstate and camstate. Bit 4 should replace all three serial parameter objects. Bit 0x40 should pass 8192 to the serial-control setup. Since this is a rename, the results should match the current ones exactly. Any other dialogs that still use a different name for this parameter probably deserve the same treatment, but that needs checking.